The local-run repository interface is named SessionApi, but it really describes the current local run: its id and its stored metadata. Its implementation is already called LocalRunRepositoryImpl, and consumers name the field localRunRepository. The interface name should match, so the code reads consistently and newcomers aren't misled.

The interface in app.repository is documented as "the local run repository: the current run's id and its stored metadata." Yet it is named SessionApi. LocalRunRepositoryImpl implements it. RunningStateRepositoryImpl, ConfigurationRepositoryImpl, LoggerRepositoryImpl, AudioLoggingRepositoryImpl and LocationCalibratorRepositoryImpl all take it as a parameter called localRunRepository. The generated AppComponent also holds a Provider<SessionApi>. The name says "API" and "session" when the thing is a repository of local runs. I'll rename the interface itself rather than add a typealias, so the old name doesn't linger. The file moves to match.

Every import and type reference has to follow. That includes this test, which builds a java.lang.reflect.Proxy over the interface and stubs isCurrentRunTraining to true. AudioTriggerPlayerTest and RunnerBackendFixture build proxies the same way, the fixture stubbing getRacingDayLocalRunId. Method names stay unchanged, so those proxy handlers keep working. No new test is needed: the existing RunningStateRepositoryTest compiling and passing with the renamed type is the check. A project-wide search for SessionApi should come back empty, including DI wiring not yet looked at.